Money rows on our receipts are drawn inconsistently. The PDF receipts render lines such as RP TOKEN, RP ADMIN, RP BAYAR, NOMINAL and HARGA one way, while the printed receipts put the same lines through the generic left-aligned text path. A customer's PDF and paper receipt for the same transaction therefore format amounts differently. All monetary rows on purchase, payment and bill receipts, in both PDF and print, should look the same, with labels and values unchanged.

In the purchase PDF receipt, amount rows go through drawPriceRow: the electricity token block (RP TOKEN, RP ADMIN, RP BAYAR) and, for other products, NOMINAL and HARGA. The printed purchase and bill receipts draw the same labels with a three-argument drawLeft, so each amount row is handled by a different routine depending on the output. Any change to how prices line up has to be made in two places, and the two outputs drift apart. I want a single shared routine on ReceiptPrinter, drawAmount, and every amount row on every receipt calls it. A PDF-only name like drawPriceRow would not suit the printed receipts. Reusing drawLeft for amounts would mix money rows with plain text lines and blank spacers, which still use drawLeft.

In this file the change is mechanical. Labels, values and paint stay the same. The product-type condition stays as it is, so DATA, TELP, SMS and GAME still get the INFO field through drawField, and the other products get NOMINAL as an amount. STATUS and SN remain drawField rows. The helper has to be defined in ReceiptPrinter, and the old drawPriceRow probably needs removing or redirecting once nothing calls it, which I still need to check. A test should render a token purchase and a non-token purchase in both PDF and print and confirm the amount rows match in label, value and layout.